The soft-key handling in GameUi is very hard to follow. The fields that hold the key codes of the two soft keys have names unrelated to what they store. The left/right pressed flags are tied to the opposite physical keys. The bar-drawing helpers take parameters named left, centre and right that do not match where each label is drawn. Anyone adjusting soft keys for a new handset is likely to get this wrong. I want the names to follow the physical left and right soft keys and the actual meaning of each argument. Nothing on screen or in key handling should change.

Right now `spare` and `frameCounter` hold the two soft-key codes. The startup code sets them to -6 and -7 by default, and to -1 and -4 for one probed platform. Every handler treats `frameCounter` as the key that calls `pressLeft()`, which sets `leftPressed`, and `spare` as the one that calls `pressRight()`. In `drawBottomBar`, though, `rightPressed` shifts the label drawn at x = 8 in portrait, which is the left side. `leftPressed` shifts the label drawn at `screenWidth - 8`. The behaviour holds together, but each "left" really means the right soft key and each "right" means the left one. On top of that, the label parameters `l`, `c` and `r` are fed from `drawFrame` as `barLeft`, `barRight`, `barCenter`. So a value called `barRight` ends up on the left soft key. That is the whole problem: a chain of inverted names, not a visible bug.

My plan is to rename everything so it lines up with the physical key. `spare` becomes the left soft-key code and `frameCounter` becomes the right one. `pressLeft()` and `leftPressed` then mean the left soft key, and `drawBottomBar` shifts its left label on `leftPressed` and its right label on `rightPressed`. That swap flips the meaning of both flags in the same step, so each physical key still moves the same label. I prefer this to only adding comments next to the old names, because the wrong meanings leak into every handler that compares key codes.

The parameters change too. `drawBottomBar` takes a title plus the left and right labels. In `drawFrame`, `fileSize`, `volume`, `cycle` and `offset` become `contentHeight`, `viewHeight`, `visibleCount` and `topIndex`. The old body adds `offset` to `cycle` and passes the sum to `TransitionScreen.setProgress` when `fileSize > volume`. The new body computes `topIndex + visibleCount` under `contentHeight > viewHeight`, which is the same arithmetic without reusing a parameter as a local. In `drawScreen`, the booleans that choose among `labels[7]`, `labels[9]` and `labels[41]` get names saying what each one selects. The chain of conditions and its empty-string fallback stay as they are.

Every caller has to change with this. The startup code assigns the new fields. ScrollingList, ScrollingTextPanel and MessageBox compare key codes against them and call the press methods. Their touch-zone branches need the swap as well: zone 1 is the left label's area, so it has to call `pressLeft()` now. ScrollingList's `hasBack` guard only ever applied to `spare`, the left key, and that key shows `labels[7]`. It reads better as a menu-key flag guarding the left soft key. I also need to keep the result values stable. MessageBox should still return 1 for the code now stored as the left soft key, and ScrollingList still gives `pendingAction` 2 for the right key. I still need to search for any other users of the old names or the press methods.

The edge cases are about order and guards. In handlers that use if/else, each code must still reach its original branch. The platform overrides must land in the correctly renamed field, or Siemens-style handsets will swap their keys. `releaseKeys()` clears both flags either way.

Tests should pin down that on the default codes, pressing -6 shifts and recolours the left label and -7 the right one. MessageBox should answer 1 and 2 for the same physical keys as before. ScrollingList should ignore the left key while its menu flag is false. The progress value from `drawFrame` should equal top index plus visible count whenever the content is taller than the view.